When a profile sync starts while no user is known, for example when updating the driver profile with a signature or uploading the driver avatar, the code logs the error and returns early. The "sync finished" signal never fires and the in-progress state stays set. The UI waits forever and later syncs are blocked. Every exit path should end the sync cleanly.

In DispatcherApp, the signature-profile update and the avatar upload both check for a missing user or user id. On that path they record an IllegalStateException to Crashlytics and return. The normal flow probably ends by posting ProfileSyncFinishedEvent on AppEventBus and clearing syncInProgress. These early returns skip both. Anything listening for the finish event is left waiting, and any guard on syncInProgress keeps treating a sync as running.

The smallest fix is to post ProfileSyncFinishedEvent and set syncInProgress to false in each null branch before returning, matching what I take to be the success path. A try/finally-style wrapper would be cleaner, but the normal completion probably happens in async callbacks, so a finally would fire too early. I still need to check for other early exits and error callbacks with the same gap. A test should call each method with no user and check that the event is posted exactly once and syncInProgress ends up false.